The book-city tab page with the male and female lists (BookCity6Fg) no longer builds against the project's utility, event-bus and search code. It calls helpers through short, unclear names that no longer resolve. It reads the channel list through a getter call, and it opens the search screen with an argument that search does not take. The page should build again and behave as before: two gender tabs that switch the visible list, re-selection when the stored category sex changes, and the hot-word tap opening search with that word as the hint.

Right now the fragment leans on a handful of calls whose names say nothing. `K.a(fragmentManager!!, fragments, flContainer.id, 0)` puts the two gender lists into the container. `K.a(index, fragments)` switches between them when a title is tapped. `c_2.a().c(SexUpdateView::class.java)` subscribes to category-sex updates. The channel list is read through `getChannelBeanList()`. The word-detail tap calls `SearchAt6`/`SearchAt` with `open_play = true`. None of these line up any more with the APIs the neighbouring files now use, so this file is the one holding up the build.

The fix is to use the real library entry points under their real names. The four-argument `K.a` becomes `FragmentUtils.add` with the same manager, list, container id and initial index 0. The two-argument `K.a` becomes `FragmentUtils.showHide` with the same index and list, so the tab that becomes visible does not change. The subscription becomes `RxBus.getDefault().toObservable(SexUpdateView::class.java)`, keeping the `observeOn(AndroidSchedulers.mainThread())` and the `Consumer` as they are. BookCity3Fg and BookCity9Fg are being moved onto the same `toObservable` form, and BookCityBaseFg's `onDestroy` onto `EventBus.getDefault().unregister(this)`. Doing it the same way here keeps the book-city pages consistent. I also swap the imports, `com.blankj.utilcode.util.FragmentUtils` in place of `K` and `me.goldze.mvvmhabit.bus.RxBus` in place of `c_2`, and I fix the comment that refers to the index passed to `K.a`.

For the channel list, `getChannelBeanList()` becomes the Kotlin property `channelBeanList`, the same switch BookCity3Fg and BookCity9Fg make. The `observeForever` body stays as it is. A non-null list hides `tvTitleList`, sets the two titles, and adds `createFragment(0, 1)` then `createFragment(0, 2)`, so index 0 is sex 1 and index 1 is sex 2. The `onClick` branches depend on that order. A null value still goes to the no-network layout.

For search, `open_play = true` becomes `isHint = true` in both the tab-6 branch (`SearchAt6`) and the other branch (`SearchAt`). BookCityItemAdp and BookLib7Fg move their `SearchAt.invoke` calls to `isHint = true` as well, so this is probably the named parameter search now takes. I still need to confirm that `SearchAt6` has a parameter with that name too. The `else` path, which opens search without a word, is not part of this work.

Some behaviour stays exactly as it is. The `tvTitle2` and `tvTitle3` branches call `showHide` with indices 1 and 2, but only two fragments exist, at 0 and 1. As the existing comment notes, index 2 is out of range for this page. `observeForever` is also not tied to the view lifecycle, so every non-null emission adds two more fragments. Both of these are separate from getting the file to build, and they still need a look on their own. The man/woman branches keep their `__index` guards and their text size and colour changes.

To check the work, I first make sure the module compiles. Then I test the page itself. Loading the channels with a stored category sex of 1 shows the male list at index 0. Tapping `tvTitle_woman` shows index 1 and tapping `tvTitle_man` goes back to 0. Posting a `SexUpdateView` selects the tab that matches the stored category sex, where 1 means male and anything else means female. Tapping the hot word with a non-empty `book_name` opens the right search screen, depending on `FunUtils.tmp_home_tab`, with that word as the hint.